The device-album loading loop in AlbumsFragment2 uses snake_case locals (album_id, album_name, album_artist, album_art), which breaks the project's Java camelCase convention and is inconsistent with surrounding code. Please bring these names in line with standard Java naming so the loader reads consistently. Behaviour must stay exactly the same.

Inside the cursor loop, AlbumsFragment2 reads the album ID, album name, artist and album-art path from MediaStore. It prefixes the art path with "file://" and adds a SongEntry to AppConfig.deviceAlbums, passing the art string twice. The only problem is naming. The locals are snake_case, while Java style and the rest of the class use camelCase, and style checks probably flag them. I'll rename them to albumId, albumName, albumArtist and albumArt. The data local is already fine, and the argument order into SongEntry stays exactly as it is.

The loader in ArtistsFragment has the same problem and worse. It reuses album-style names for artist data: albumUri for the artists URI, and album_id and album_name for the artist ID and name. I'll rename those to artistUri, artistId and artistName in the same pass. Everything here is local-scoped, so nothing outside these methods needs changing. There is no logic change to test. The existing album and artist listings should still show the same entries, and a compile is the main check.